The reminder menu's click listener builds its "subscription disabled" and subscription-info dialogs with a builder type whose name is unclear and whose methods are single letters (o, e, f, l, g, r). Nobody can tell at a glance which call sets the title, the message or a button. Nearby code, such as the runnable that shows the set-connection alert, already uses the standard AppCompat alert dialog builder. Please make these dialogs read the same way and share the common dismiss listener for the commuter case. Titles, messages, buttons and the order of checks must not change.

Today ReminderMenuClickListener handles three menu options: connection alert, commuter alert and reminder. For the connection alert and the reminder, it first checks screen.subscriptionDisabled and shows a dialog. Otherwise it checks screen.isSaveExpired and shows a short Toast. For the commuter alert, it shows a disabled dialog, or a dialog built from screen.subscriptionText with OK and cancel, or it opens the commuter settings. Every dialog is built with the class imported as s.b.a.e.a, which I can only read from how it is called.

From the call patterns I infer the mapping. o takes the title resource. e takes a message resource, and f takes a message CharSequence (the result of AppUiKt.getSubscriptionSubtitle). l is the positive button with haf_ok, g is the negative button with haf_cancel, and r shows the dialog. ShowSetConnectionAlertRunnable already uses androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. That matches this shape, so I'm confident the calls translate one to one: setTitle, setMessage (int and CharSequence overloads), setPositiveButton, setNegativeButton, show. I still want to check that the old class is really the AppCompat builder and not a custom subclass with its own theming. If it is a subclass, constructing AlertDialog.Builder directly from screen.getContext() might pick a different dialog theme.

I prefer switching to AlertDialog.Builder over wrapping the old class in a small helper. A helper would just add a second indirection, and the rest of the codebase already talks to AlertDialog.Builder directly. I keep the builder-variable style instead of chaining, so each branch stays easy to compare with the others and with the runnable. show() returns the dialog, and the code ignores it just as it ignored r().

The commuter branch's disabled dialog currently passes ConnectionDetailsDismissListenerTwo.instance. The runnable is moving from a near-identical Alt variant to a single ConnectionDetailsDismissListener. Those variants probably all just dismiss the dialog, so I point this branch at the shared listener too. I need to confirm they really are identical before deleting the duplicates, and search for any other users of them. The other branches keep their own listeners: ConnectionDetailsDismissClickListener.INSTANCE, DismissClickListener2.INSTANCE, DismissClickListener3.INSTANCE and DismissAndRefreshListener. I'm not merging those here. The same cleanup is happening elsewhere, where duplicate predicates and suppliers collapse into one, and I keep this file consistent with that.

The edge cases are about ordering and content. Disabled must still win over expired in both the connection and reminder branches. The reminder dialog still uses the haf_pushdialog_set_reminder title while the others use haf_pushdialog_set_connection_alert. The subscriptionText dialog must still show the formatted subtitle with both buttons. The resource IDs and the de.talnolor.android.R.string.haf_ok qualifier stay exactly as they are.

A test should open the menu with subscriptionDisabled true for each option. It should assert the dialog's title, its message, and that only a positive button is present. It should also check that a non-null subscriptionText on the commuter option shows the subtitle message with OK and cancel. Pressing OK should run the refresh path, and cancel should only dismiss. With an expired connection and the subscription enabled, the test should assert that no dialog appears and that the expiration Toast is shown instead.